The follow-read screen's recording timer can show the wrong elapsed time depending on the device's time zone. It also keeps running after the screen is destroyed. The displayed duration should be correct in every time zone, and no timer work should outlive the presenter.

FollowReadPresenter keeps a simpleDateFormat field that probably turns an elapsed duration in milliseconds into a clock-style string for the recording timer. A SimpleDateFormat uses the default time zone, so formatting a plain duration applies the local offset. Depending on the pattern and the zone, the hour or minute fields come out shifted, for example with a half-hour offset. Rather than doing the minute and second arithmetic by hand, I set the formatter's zone to UTC once in the constructor. That keeps the existing formatting call and makes the epoch-relative value read as a pure duration. A test should format a known duration with a non-UTC default zone and check that the text matches the duration.

In onDestroy the presenter clears mView and cancels mEvaluateTask, but it never stops the recording timer. That timer is capped at MAX_TIME and can keep ticking and calling back after teardown. I call the existing stopTime() there. Because it runs after mView is set to null, I still need to check that stopTime() does not touch the view. It should also be harmless when no timer is active.